Several custom views use local and field names that don't say what they hold. Examples are `temp` and `temD` in the keyboard side view's image generation, `ttype` in the track view, and `parentWidth`, `DiffX` and `atts` in the scroller and vertical slider. `parentWidth` actually holds the view's own size. These names make the drawing and touch code harder to read and easy to misread. Rename them to descriptive, conventionally cased names without changing any behaviour.

In `generateImages`, `temp` holds the black key's thickness. That is `whiteKeyWidth` scaled by `BLACK_KEY_RELATIVE_WIDTH[1]`, and it is the second dimension of `blackKeyUpB` and of its drawable bounds. `temD` is reused for the white key drawable and then for the black one. I'm calling them `blackKeyWidth` and `keyDrawable`. That matches the comment already there, which says the black key bitmap is "as thick as location 1's relative width". Splitting `keyDrawable` into two separate variables would also work, but reusing one is fine. The point is only readability, so I keep the structure as it is. The values, bitmap sizes and draw order all stay identical.

The same cleanup applies elsewhere. `ttype` becomes `trackType`, and the -1 "no icon" check stays as it is. In the scroller and slider, `parentWidth` and `parentHeight` are filled from `this.getWidth()` and `this.getHeight()`, so they describe the view itself. They become `viewWidth` and `viewHeight`, and the class comment that mentions `parentWidth` has to change with them. `DiffX` and `DiffY` switch to lowerCamel case, and `atts` becomes the usual `attrs`. Each rename has to reach every use, including the touch-move math and the inline comments that name these fields. A missed use either fails to compile or leaves a stale comment. There is no new behaviour to test, so a successful build plus an unchanged look and unchanged slider response is enough to check the work.